The benchmark plugin has two reliability problems. When it loads benchmark bitmaps, from the app's assets or from files on external storage, the input stream it opens is never closed. Every load leaks a file handle, and repeated loads can run the process out of descriptors. Also, the maps of asset and external benchmark names are filled by the background loader while the UI thread reads them. Those maps are not thread-safe, so the reads can see corrupted or inconsistent state. Both should behave correctly under repeated and concurrent use.

Today loadBitmapAssets opens an InputStream through the AssetManager, and loadBitmapExternal opens a FileInputStream. Each hands the stream to BitmapFactory.decodeStream and then drops it without closing. This happens on success and also when decoding throws. The fix is to open each stream as a resource of a try-with-resources block, so it closes on both paths. The existing catch (Exception e) with its loggable check stays as it is and still leaves the bitmap null on failure. The one-use AssetManager local is no longer needed, since the open call can sit in the resource declaration.

The second problem is the two maps, benchMarksAssets and benchMarksExternal. Both are plain ArrayMaps. The Runnable's run method fills them on the loader thread while the UI thread reads them, and ArrayMap gives no protection against that. Wrapping each in Collections.synchronizedMap is the smallest change: every single get or put is serialized and no caller needs to change. The wrapper does not make iteration atomic, so any code that loops over these maps probably needs to synchronize on the map itself; I still need to check the readers. The benchMarks bitmap map is left as it is here and may deserve the same look.

A test should check that loading a missing asset or an unreadable file returns null and leaves no stream open. It should also run the loader against concurrent reads and confirm no exception and a consistent final set of entries.